When the app update is started from the update dialog, closed, and then offered again on a new main screen, pressing "update now" should show the download progress dialog on that new screen. It should then finish the download as it did the first time. Today the second attempt can tie the progress dialog to a screen that no longer exists, so the user sees no progress.

In the home jobs test, the update flow already works once. The server reports version 2.0.2, the UpdateDialog appears, and tapping tv_update_now shows a LoadingProgressBarDialog. The APK beginning with "lzy.com.taofanfan_2.0.2" lands in external storage, the install intent fires, and the progress dialog goes away. What is not covered is the same flow after the first MainActivity is finished and a fresh one is set up. I suspect the download or update helper keeps the first activity as the context for its progress dialog, probably in a long-lived field or singleton, so a second offer builds the dialog against a dead screen or shows nothing. The fix belongs in that helper: take the current screen each time the update is started instead of holding the first one. I need to check that helper before settling on this.

For the test I extend the existing case rather than write a new one, because the server config for Version and ExigencyMessage is already set up and reset in its finally block. After the first install I call main.finish() and build a new MainActivity. I then wait up to 5000 ms for the UpdateDialog, click update, and wait up to 2000 ms for the progress dialog. I use assertSame to check that the ContextWrapper base context of that dialog is the new activity. Finally I wait up to 15000 ms for the dialog to close, which shows the second download also completes.